The provisioning operation class uses names that contradict what they hold. The field holding the pinned TLS client is called "storage", and the field holding the secure random source is called "cipher". Inside the request flow, the parsed enrolment payload and the outgoing credentials query have numbered names that say nothing about them. Anyone reading or reviewing the enrolment path is misled about what is passed where. Names should match roles throughout: the constructor, its Javadoc, the fields and the private helper. Behaviour must not change at all.

Today the constructor takes a ProvisioningSession, a PinnedTlsClient and a SecureRandomSource. It null-checks each one with ByteStrings.requireAllNonNull and stores them in fields named session, storage and cipher. The public entry point calls runOperation(storage, cipher). That method builds a protocol engine from ProtocolFactory.createEngine using the session key length. It creates a ProtocolMessage, passing the random source as "cipher". It builds a credentials query into a local called data2 and posts it with storage.post. It parses the reply into a ProtocolPayload called response2, checks the count against the key length, and hands message and payload to manager.parseResponse. In the finally block it wipes the response XML, clears the payload and wipes the session secret.

The trouble is only the naming. "storage" suggests persistence, but the object is the network client that does the POST. "cipher" suggests an encryption primitive, but the object is a random source handed to createProtocol. The Javadoc repeats these names while describing them correctly ("Client used to send the request", "Random source passed to the protocol engine"), so even the documentation contradicts itself. response2 and data2 look like leftovers from something that was once duplicated. data2 also sits awkwardly beside a real local named data that holds the ProvisioningData result.

I'll rename the fields and constructor parameters to client and random, and update the @param tags to match. runOperation's parameters shadow the fields with the same names. I'll rename those the same way, because leaving the helper with the old names would keep half the confusion. I'll also rename response2 to payload, since its type is ProtocolPayload, and data2 to query, since it comes from buildCredentialsQuery. I considered dropping the parameters from runOperation and reading the fields directly. That would change the method's shape, which is more than a naming cleanup should do, so the signature keeps both arguments.

Nothing else in the class needs to change. The null-check order, the count comparison, the exception wrapping and the wipe/clear sequence in finally all stay as they are. Because runOperation's parameters shadow the fields, I need to make sure every use inside it refers to the renamed parameter and none still points at a stale name. That includes the createProtocol call, the client.post call, the getCount checks, parseResponse and the clear in finally. The public constructor signature keeps its types and order, so callers are unaffected. Only IDE-visible parameter names change. I should still look for any reflection or field-name-based access elsewhere in the project, though that seems unlikely for private fields.

No new test is strictly required, since the behaviour is identical. The existing tests should still pass. They should cover these points: a null client or random source is rejected at construction; the random source reaches createProtocol; the query goes through the client's post; a count mismatch raises IdpRuntimeException; and the payload is cleared and the response wiped even when the count check fails.